The local theme list never shows the launcher's default theme. Its load step logs "load default theme finish" but loads nothing, so users cannot see the default theme, tell when it is applied, or pick it again. The default theme should appear in the list, marked applied when it is the current theme.

Right now, LoadLocalThemeTask in ThemeHelper gets the launcher package name and logs it. It then logs that the default theme has loaded, but nothing is added to `themes` between those two log lines. Preset internal themes and downloaded themes are loaded next, so the default one is simply missing. The fix goes in that gap. I ask ExternalStorageUtil.loadDefaultThemeInfo for the default ThemeInfo of launcherPkg. If it comes back, I compare its id with currentThemeId, set State.APPLIED when they match, and add it before the preset themes so it comes first in the list.

A null result has to be tolerated and simply skipped, since a launcher may have no default theme. ThemeLocalFragment has the same empty step and needs the same fix, using mCurrentThemeId and its own themeInfos, so the two lists stay consistent. A test should open the local tab and check two things. The default entry should be present and first. It should be marked applied only when it is the current theme.